The lazy-list item renderers in the channels screen still implement the unclear four-argument interface D2.g_2 with method e. That takes a Comparable index, so they don't fit the standard Kotlin four-argument function type the list code expects. They should be usable as plain Kotlin four-parameter functions, like the other item renderers.

Today CategoryItemContent implements D2.g_2 and overrides e(Object, Comparable, Object, Object). The kind field picks the drawing: 0 gives a plain row item, and any other value gives the column variant. The odd interface and the narrowed Comparable second parameter keep this class apart from callers that work with kotlin.jvm.functions.Function4. The matching renderers in catalog, channels and playlist are moving to that type in the same sweep, and so is the callback CoroutineActions takes. If this one stays behind, it probably breaks where it is handed to code that now expects a Function4.

The class will implement Function4<Object, Object, Object, Object, Object> and rename e to invoke. The second parameter widens to Object, since Function4's erased signature has no Comparable. The body already casts its arguments, so its behaviour should not change. I still need to check any remaining callers of e or casts to D2.g_2 elsewhere in the project. A test should confirm that both kind 0 and another kind still render through invoke with an Integer index.